The inventory screen holds two image fields, `iconImage` and `coinImage`, and both load the same digit sprite sheet. Neither name says what the field is used for. One draws the "*count" suffix after each item name. The other draws the "position/total" indicator above the list. The shared comment for both only says they are number images. Anyone reading the draw code has to trace each field back to its draw call to know which text it renders. The fields should be renamed to describe their actual roles, with no change to what appears on screen.

Right now `InventoryScreen` loads "/other/drawitem/math.png" twice. The copies go into `iconImage` and `coinImage`, and the comment on each says only that it is a digit image. In the paint path, `coinImage` goes to `UiDrawer.drawImageString` for the selected-index/total string, which is drawn only when `ownedNames` is non-empty. `iconImage` draws the "*" plus quantity string to the right of each item's name and kind icon. `release()` sets both fields to null along with the other images. Neither field involves coins or item icons. The real icons are already in `kindIcons`, so these two names point the reader the wrong way.

I'll rename them for what they draw: `countDigits` for the per-item quantity text and `positionDigits` for the "n/total" indicator. I also looked at merging them into a single field, since both load the identical resource and go through the same drawImageString call with glyph size 7 by 11. That would save a load and some memory, but it changes loading and release behaviour as well as naming. For now I want a pure rename with no behavioural risk. Keeping two named fields also lets the count and position glyphs diverge later without another refactor. Merging can be a separate decision.

The fields are private, so the touch points are the declarations, the two assignments in the loading code, the two drawImageString calls in the paint code, and the two nulling lines in `release()`. I need to update every use so nothing still points at the old names. The compiler will catch any I miss. The load paths, coordinates, glyph dimensions, and string construction all stay exactly as they are.

There's no logic change to test beyond a successful build. If there is any screen-level check, it should confirm three things: the position indicator still appears only when items are owned, the "*count" text still lands after the name at `cjkCharWidth` per character, and `release()` still clears both digit images.